Typing in the search box on the full-form list updates the adapter's visible list from the background filtering thread, not the UI thread. That can race with the list view and crash or show stale rows. Filtering should only compute results, and the displayed list should change when results are published.

Right now FormFilter.performFiltering writes adapter.filteredFullForms directly. For an empty constraint it assigns adapter.fullForms. Otherwise it reassigns the list inside the loop, so an empty fullForms leaves the previous filtered list in place. Android runs performFiltering on a worker thread, so the adapter's backing list changes behind the ListView's back. publishResults is the place meant to hand values over on the UI thread. I'll have performFiltering build a local list (adapter.fullForms when empty, otherwise the matches collected after the loop), put it into FilterResults.values, and touch nothing else. That also fixes the empty-fullForms case, because an empty list is now returned.

I still need to check that publishResults assigns results.values to the adapter and notifies it. The test should pin the split: right after performFiltering("pH") the adapter still holds the same `all` instance (assertSame), and only publishResults narrows it to PhD. Likewise, filtering with "" must leave one item visible until publishResults restores `all`.